The match-app view stays blank in two cases. If no listed app can be shown, for example because its only entry has no package, no slot is filled. If an app has no campaign, that app is not shown. In both cases the view should show something: the defaults in the first case and the plain app in the second. Tests should cover both.

Today, when appList ends up empty in AppCMatchApp, the whole slot-filling block is skipped, so no slot is edited and no default is applied. The listener probably never hears anything. An app without campaign_id fails differently: the caption is built by calling replaceAll on the value of campaign_id. When that value is missing this probably throws, and the broad catch swallows the error, so that app is never reported either. I plan to fall back to editDefaultMatchApp for every slot when the list is empty, and to treat an empty campaign_id as an empty caption rather than skipping the app.

In CpiTest I want a helper that writes an "m_app" CPI list into ComDB, attaches a fresh AppCCloud to a MatchAppActivity, calls setMatchAppView, and waits until the activity records appName. One test uses an app with only app_name and no package, and checks that the reported string ends with "/true/true", the default state. The other uses a package-bearing app with no campaign and checks that its name and description come through exactly.